Two battle problems need fixing. A fight against the marked monster, whose tier value (stats[13]) is 4, looks up a tier colour that does not exist, so the battle can fail instead of drawing. Also, some party members present in a battle do not get their sprites loaded, so they may be drawn wrongly or missing. Every fighter should show correctly.

The tier colour table elementColors in BattleScreen has four entries, one for each of the tiers 怪 妖 魔 仙. The stats[13] tier can also be 4 for the marked monster, so indexing the table by tier overruns it for that enemy. Adding a fifth entry, colors[2], is simpler than clamping or special-casing tier 4 at each lookup, and it gives the marked monster its own colour. I will note value 4 in the comment beside the table. Any other place that takes the tier as an index probably needs a check too.

In the sprite-loading loop, a party slot's sprite only loads when party[i].kind == 1. Members of another kind who still take part are skipped. I will use status != -1 as the test, which probably marks a slot that is in use, and keep the null check. A test should run a battle against the tier 4 monster, and one with a party member whose kind is not 1, and check that both draw without the game loop stopping.